The code that builds the error notification (shown when an error code needs user attention) is very hard to follow. The builder and style types and almost every method called on them have names that say nothing about what they set, and the priority is a bare number. Only the nearby comments hint at what happens. I want this code to read in the familiar terms of the Android notification compat builder, so anyone can check which title, text, icon, intent, priority and channel each path sets. The notification users see must stay exactly the same.

Right now the method builds a notification from a title and a text for the error code. It marks the notification local-only and auto-cancelling, sets the title and wraps the text in a big-text style. Where `OooOOO0.OooO0OO(context)` holds, it uses the app's own icon and priority 2. The pending intent then goes on an action button if `OooO0o0` also holds, and on tapping the notification if it does not. In every other case it uses the system warning icon, a ticker label, the current time, the pending intent as content intent and the text as content text. A channel id is added only under `OooOO0O`. The notification is built before `errorCode` is reused as the notification id.

The logic is fine. The problem is that the builder type and its methods have names like `OooOoO`, `OooOO0O` and `OooOO0o`, so the code can only be checked against the comments. The comments already describe the behaviour, but adding more of them would not fix it: a reader still could not tell which call is the content intent and which is the content text. So I am moving this code onto `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` and their standard method names. For the priority I use `Notification.PRIORITY_MAX`, whose value is the same 2 the code passes now. That constant is deprecated, but it states the intent and does not change the value. `Notification` is already in use here for the built object.

Most of the risk is in mapping each call correctly, because several old names differ by one character. `OooOO0O` takes the pending intent, so it is the content intent. `OooOO0o` takes the text, so it is the content text. `OooOoO` takes an icon resource, so it is the small icon. `OooOoo` takes the label string, so it is the ticker. `Oooo000` takes the current time, so it sets the when field. `OooO0oo` on the builder gets the channel id. On the style, `OooO0oo` is the big text. `OooO0O0` builds the notification. If I swap some of these, the code still compiles and the notification silently changes, so each mapping needs checking against the argument type.

This depends on `androidx.core.app.NotificationCompat` with these nested classes and methods being available under these names in the project. That probably means the builder class and anything else that calls it under the old names must change at the same time. I still need to look for those other call sites. The surrounding logic stays untouched: the conditions, the channel setup and the id selection for codes 1 to 3 against 39789.

A test should build the notification on both branches and compare it with what the code produces today. On both paths it should check auto-cancel, local-only, the title and the big text. On the first path it should check the app icon and maximum priority, plus the intent on an action when `OooO0o0` holds and on tap when it does not. On the fallback path it should check the warning icon, ticker, a when value close to now, the content intent and the content text. Where channels apply, it should check that the channel id is set.